In PrefsHolder, getPreferedOrientation returns a bare 7 for small screens. Nobody reading it can tell which orientation that means. The behaviour is correct, but the value should be self-explanatory so it is not misread or accidentally changed when someone later edits orientation handling.

getPreferedOrientation returns 7 when mIsSmallScreen is set, and otherwise whatever PrefsUtils.getScreenOrientation(mContext) returns. The comment only restates the 7, which tells the reader nothing. In Android's ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I will use that named constant, import android.content.pm.ActivityInfo, and have the comment say "sensor portrait". The integer is unchanged, so callers passing the result to setRequestedOrientation behave exactly as before.

I am not adding a local constant, because the framework already provides a name with this exact value. The stored-preference branch stays as it is. PrefsUtils.getScreenOrientation probably also returns raw integers from stored settings, and it may be worth checking whether it uses literals too, but it is outside this change. A test only needs to pin down that a small screen gives SCREEN_ORIENTATION_SENSOR_PORTRAIT no matter what is stored, and that a larger screen gives the stored value.